The room-app query builder used by the app summary data source has opaque names for its class and its method, so call sites like buildAppQuery give no hint of what they query. Give both descriptive names without changing which apps a query returns.

Today buildAppQuery calls q_2(realm, roomId).l(appIds). The names say nothing, so a reader has to open the class to learn that it returns a RealmQuery over RoomAppEntity. Its doc comment also carries a stray note about the name its importer uses. The query itself matches apps by id through an `in` filter on RoomAppEntity's id. The stored apps carry no room id, so roomId is passed in but not used in the filter. I am only renaming: the class becomes RoomAppQueryBuilder and the method becomes build. I am not touching the filter or the constructor parameters, and I am dropping the stray note from the comment.

The import in this data source has to follow the new name. Any other callers of q_2 or l in the project probably need the same update, and I still need to search for them. A test should check that build returns exactly the RoomAppEntity rows whose ids are in the given list. It should also cover an empty list, where I expect no rows, so that the rename clearly leaves the query results unchanged.